On the login screen and the username registration screen, the field that tracks the agreement checkbox is named as if it means "the user has agreed". The code actually uses it the other way round. When it is true, the login, quick-login and register buttons refuse to proceed and show the "please read and agree to the User Agreement and Privacy Policy" prompt. Anyone reading the code is misled about how the gate works. The field should have a name that matches what it means, and the screens should behave exactly as they do today.

In the login fragment, the boolean `isAgree` starts out false. The `tv_rapid_login` and `btTologin` handlers show the agreement toast and return early when `isAgree` is true. When the screen refreshes its state, a false `isAgree` makes it call `setCheckBoxIcon(mContext, img_cb, true)`, which probably draws the box as ticked. Tapping `img_cb` sets the icon to the opposite state and then flips the flag. So a true value really means "the user has not agreed". The name says the reverse, and every condition reads as if it were a bug.

I could keep the name and invert each use instead. That means negating the login and quick-login guards, the two icon branches, and the initial value. It would touch the same places, and each one is a chance to flip behavior by accident. Renaming the field to `notAgreed` keeps every comparison and the initial value exactly as they are. The meaning only changes in the reader's head, and that is the whole goal. The rename does not alter the starting checkbox state or when the toast appears.

`MLUserNameFragment` has its own copy of the same flag with the same inverted use. It appears in the initial icon setup, the `zhuce` register click guard, and the `img_cb` toggle. Fixing only one screen would leave the two inconsistent, so that copy gets the same rename. The field is package-private, so I still need to check that nothing else in the package reads or writes `isAgree` on either fragment. The login activity is a likely place, because it hosts both fragments.

Nothing should change at runtime, so a test should pin down the current behavior on both screens. On a fresh screen, the checkbox icon is set with `true` and login or register proceeds. After one tap on `img_cb`, the icon is set with `false`, and tapping login, quick login or register shows the agreement toast and does nothing more. A second tap restores the first state.